In the friend-request accept path, the callback still calls opaque helpers. One is a short-named method on the notifications adapter used to refresh the list. Another pair of utility calls starts the accept coroutine. Nobody can read or maintain this code. It should use the standard adapter refresh and coroutine launch APIs, so the accept flow is clear and behaves the same.

On accept, the callback puts Boolean.TRUE into notificationsAdapter.loadingStates under the notification id. It then calls notificationsAdapter.f(). Next it launches AcceptFriendshipSuspend through com.google.common.collect.h_2.q(com.google.gson.internal.d_2.u(viewModel), null, ..., 3). I read the arguments as the view model's scope, a null context and a default-flags value of 3, which probably means default context and default start. The same pattern appears in MessagesRefreshAction and MessagesDialogAction, which I am moving to BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. I want this file to match them rather than keep a local wrapper.

f() most likely is a plain full refresh. I am swapping it for notifyDataSetChanged(), so the loading flag still shows before the request starts. I should confirm that f() has no other side effects before I drop it.

I need imports for ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. A test should check that the loading state is set and the list refreshes before the launch. It should also check that AcceptFriendshipSuspend gets the notification id from notificationData.getId() on the view model's scope.